The Settings screens still point at DAO and helper classes under the old app.core package layout, which is being replaced. As things stand, ProfileActivity cannot build against the current database layer. Bring the profile screen onto the current profile and policy version DAOs so Settings → Profile again shows the applied profile name.

ProfileActivity gets its DAOs from ProfileVersionRecordDatabase and PolicyVersionRecordDatabase. It casts them to ProfileVersionRecordDao and PolicyVersionRecordDao from app.core.modules.dao, then calls loadVersion() and getPolicyVersionRecord(). Those classes belong to the package layout being retired. The sibling screens in this package are moving at the same time: EulaActivity switches from MessageUtils to UiHelper, and SettingActivity switches from SettingsListAdapter to SettingsAdapter. So I'm keeping the profile screen consistent by swapping in ProfileVersionDaoImpl and PolicyVersionDaoImpl from app.database.

I'm leaving the database getters and the logic after them as they are. That includes the existing comment that a null result from either lookup counts as nothing applied. I'm changing only the imports and casts, not introducing a new access path. I still need to check that the getters really return those Impl types at runtime, or the casts will throw. I also need to confirm the Impls keep loadVersion() and getPolicyVersionRecord() with the same null behaviour. The new Robolectric test enrols, opens the settings list from the fifth dashboard item, and expects five rows. It taps the second row, expects ProfileActivity, and expects "Default browser profile" to be visible in tvProfileName.